When loading the chat scenario list or switching a chat scenario fails, the app currently gives no feedback. The request error is silently discarded, so the screen just stays as it was and the user can't tell whether anything happened. These failures should show the user a short message describing the error, so they know the action did not go through and can retry.

In ChatScenarioViewModel, each request runs in viewModelScope inside runCatching. On success, the scene list request tags the result with its type and emits it on sceneDataFlow. On success, the scenario change refreshes TowerLiveManager and emits an empty string on changeSceneSuccess. On failure, nothing happens at all: no flow emits and no message appears. The fix is to add an onFailure branch to both chains that calls the project's toast helper with the error text from the msg extension in tool.net. I would rather do that than emit a failure value on the existing flows, because that would force every collector to change. SettingChatCoverVm gets the same treatment.

The success paths stay exactly as they are, and flows still never emit on error. The class doc comment needs updating, since it currently says failures are swallowed. Toast is called from the coroutine launched in viewModelScope, so it probably needs to be safe to call from that context; I'll check the helper. A test should confirm that a failing request shows a toast carrying it.msg and emits nothing, and that the success emissions are unchanged.